Java callers of the plugin manager, such as the editor's workspace menu, have no direct handle on which workspace the user has picked, even though toolbar lookup and workspace resolution already prefer that choice. They also get toolbar contributions through a wrapper that copies the list every time. Expose the picked workspace to those callers, and return toolbar items as a mutable ArrayList without the extra copy.

Right now findToolbarItems resolves the workspace: it takes activeWorkspace only if that id is still among the registered WORKSPACE contributions, and otherwise falls back to workspaceId. It then sorts the INPUT and ACTION contributions by that workspace's order and filters out hidden keys. The result comes back as a List. getContributions copies it into a new ArrayList so Java code can mutate it. Java code can read activeSource through the @JvmField state, but activeWorkspace has no such handle, so the menu cannot see or set the selection that findToolbarItems and resolveWorkspace depend on.

I'll add a @JvmField named selection that aliases activeWorkspace, the same way state aliases activeSource, so it is the same observable object and not a snapshot. I'll also change findToolbarItems to filterNotTo(ArrayList()) and return ArrayList. That lets getContributions pass the result straight through with no second copy. The filtering and the fallback when the active workspace is unregistered stay as they are. Kotlin callers that expect List still compile because ArrayList is a List. Tests should check that selection is the same instance as activeWorkspace, that hidden tools are still left out, that order is kept, and that each call returns a new list so one caller's changes don't affect another's.